The share bottom sheet in RPShareUtils should use the shared ShareIntentListAdapter from the common framework library, not the app-local copy in the base controller adapter package. Keeping two adapters means duplicated behaviour that can drift apart. The share list must still open the picked app and keep the existing analytics behaviour, with no visible change to users.

Today RPShareUtils builds the share sheet's RecyclerView with the app-local ShareIntentListAdapter. It passes RPMainApplication.getInstance(), the apps list and an ItemListener whose onItemClick receives a package name String. After the existing null checks on context and packageName, that listener goes on to decide the screen name and run the share. The framework version of the adapter does not take the application instance, and its ItemListener hands back an ApplicationInfo, not a String. So I switch the import, drop the application argument and change the callback signature.

Inside the callback I get packageName from item.packageName and guard against a null item. That way the existing null checks and the rest of the body keep working unchanged. I prefer this to rewriting the branching on ApplicationInfo. I still need to confirm that ApplicationInfo is imported here and that the apps list matches what the framework adapter's constructor expects. The old adapter probably goes away in another file. A test should check that tapping an entry passes the right package name through, and that a null item is ignored.